The Robolectric tests duplicate the same small helpers: resetting SPUtils preferences, tapping a view and letting the main looper run, reading the latest toast, and finding a view by its text. Each test package keeps its own copy, so the behaviour can drift. They should share one set of helpers.

Today the login-package tests call Screens.freshPrefs(), Screens.click() and Screens.toast(). The apply package's Apply class has its own freshPrefs, which clears SPUtils' static SP_UTILS_MAP through reflection. It also has its own tap, text, find and toast. The two sets do the same jobs. I am moving the general ones into a single Ui class in com.ralnodor.tmc that every package can import. Apply keeps only what belongs to it: list rows, started screens and dialogs. Its row() then calls Ui.find. Screens keeps flow helpers like openLogin(), which is specific to login.

This logout test only uses freshPrefs. Here I switch it to Ui.freshPrefs() and add the import, and I leave the test logic alone. The other login tests move from Screens.click(activity, id) to Ui.tap(activity, id), and from Screens.toast to Ui.toast. I drop imports that go unused. Ui.tap has to keep the looper-idling behaviour that ButterKnife's click debounce needs. Otherwise a second tap in the same test would be ignored. The existing tests should pass unchanged, and they are the check that nothing drifted.